Several spots in the map and route code wrap ordinary statements in try/catch blocks that only rethrow the caught exception unchanged. This clutters the code and hides its real flow. Remove these no-op handlers without changing behaviour. In this file, the main example is the polyline decoding in RouteLoader.

In RouteLoader's XML parsing loop, the TEXT branch checks whether nStateFound holds all six tag flags, FIRST_TAG through SIXTH_TAG. If it does, it calls decodePolyline on the trimmed text. That check sits inside a try that catches Exception and immediately rethrows it. The catch adds nothing: no logging, no wrapping, no cleanup. So unwrapping the block keeps the same exceptions propagating to the caller. With precise rethrow, the method's checked exception set does not change either, so the enclosing signature should still compile as is. I keep the flag condition and the call exactly as they are.

The same pattern appears in MarkerActionRunnable, CarteBase, MarkerList and WDChampCarte. I flatten each of them the same way. I leave alone any try that converts the error, such as the catch in CarteBase that wraps failures into a WDGeoException with MESSAGES[10]. No new test is needed beyond making sure route decoding still yields the same polyline points and that errors from decodePolyline still surface unchanged.